When an order is opened from the old-style pages (the shopping cart or "buy now" on a product's details page), the order screen gets the shipping options and the shop name but not the shop's pickup addresses. So self-pickup has nowhere to offer. Those old entry points should carry the pickup addresses through to the order screen, as the main cart flow does.

The legacy goActivity overload takes a JSONArray of cart rows and parses them into GetCartProductObj with Gson. It builds pDataList from them: the cart list, the company name taken from the first row's shopName, and the logistics type as the intersection of every row's logistics. It never sets takeDeliveryAddressList, so the pickup-address list stays empty. The data already exists upstream. The product-details JSON has it under takeDeliveryAddress, and the cart response has takeDeliveryAddressList at the shop level, above the per-item cartList.

I'll have each caller copy the list onto the row JSON. ShopCartFrag copies it onto every item row, and ProductDetailsActivity puts it on its single row. Then goActivity reads it from the first row, the same way it already takes shopName from row 0, which fits because these rows probably come from one shop. I parse it with Gson into a List<String>.

The edge case is a missing key. opt returns null, String.valueOf gives "null", and Gson probably turns that into null rather than throwing, so the order page still needs checking for how it handles a null list. A test should open the order page from the cart and from the product page and confirm the pickup addresses appear. It should also open it with a row that has no addresses and confirm nothing crashes.